The write test tolerates the group screen repeatedly re-requesting the group before its wall loads, papering over that fault with up to three waits. The group screen no longer does this. The test should expect the wall promptly again, so that a return of the slow load fails the test.

Right now WriteTest, after following "Product Team" into the GroupActivity, loops up to three times calling MainScreenTest.await for "Sprint planning notes". It swallows each AssertionError and only asserts after the loop. The comment blames the group screen for asking for the group again and again before the wall loads. That workaround stretches the effective timeout to roughly three times a single await, and it hides exactly the fault it describes. With the fault no longer there, the extra tolerance only makes the test weaker.

I'm replacing the loop and the trailing assertTrue with a single MainScreenTest.await on the same condition, and dropping the comment. A single await fails on its own, so no separate assert is needed. I'm not lengthening the await's timeout either, because the point is that the wall shows up within the normal window. The later checks on binding.fab stay as they are.